The filter pager adapter overrides its base class through methods with unclear short names (a and b) rather than the standard pager adapter method names. Against the usual FragmentPagerAdapter API these probably do not compile as overrides, or are never called, so the filter pages and their fragment cache may not work. The adapter should hook into the pager normally.

Right now FilterFragmentPagerAdapter declares a(int) to build a FilterFragment with its arguments, b() to return count, and two more overloads of a that take a ViewGroup. These record or drop a WeakReference to the fragment in the fragments map, around calls to super.a. Each one is marked @Override. If the base class uses the standard names, these either fail to compile or never run. Then the page creation and the cache bookkeeping behind getCachedFragment are lost. The fix is to give each method its real name: getItem, getCount, instantiateItem and destroyItem. The super calls inside instantiateItem and destroyItem have to be renamed as well. I keep the bodies as they are, including the order that removes the cache entry before the base class destroys the page. The sibling pager adapters carry the same pattern, so they get the same renames at the same time.

A test should check three things. The pager reports count pages. After instantiateItem, getCachedFragment returns the instance the base class handed back, even when that is a restored fragment. After destroyItem for that position, getCachedFragment returns nothing.